Several activities use local and field names that are misspelled, unclear or misleading. The worst case is the verification-code screen: its flag called `hasCodeError` is set to true when the code is accepted and false when it is empty or rejected. Anyone reading the error-display logic sees the opposite of what happens. Request maps are spelled `parms`, and request objects elsewhere are named `ro` or `sobservableRequest`. I want these names to say what they hold, so the code reads correctly and future edits don't invert the logic by mistake. Behaviour must not change.

The verification-code activity keeps a boolean named `hasCodeError`. `showCodeError` hides `codeErrorView` and uses the gray background when the flag is true, and shows the view with the red background when it is false. The empty-code branch sets it to false with the "ForgetPassword_Verification_empty" message. The non-empty branch sets it to true before sending the request. The server-rejection path in `onSuccess` sets it back to false and shows the `note` text. So true means "the code is fine", which is the reverse of what the name says. The same file also builds its request maps under the name `parms` in both the resend and the verify calls.

I could keep the name `hasCodeError` and flip every assignment and both ternaries in `showCodeError` instead. That touches more logic, and if I miss one branch the error view silently inverts. Renaming the field to `codeValid` keeps every assignment and every condition exactly as it is, and the name then matches them. A true value hides the error and uses gray, and a false value shows it in red. That is the smallest edit that makes the code honest, and it carries no behavioural risk. Renaming `parms` to `params` is purely cosmetic and also lines this file up with the report and photo-detail activities, which already use `params`.

The same kind of cleanup belongs in the sibling screens. The request variable `ro` becomes `request` in the report, photo-list and photo-detail activities. In the airports list, `sobservableRequest` becomes `request`, the snake_case cache key becomes `countryListCacheKey`, and `AirportList` and `tResult` get conventional names. In the photo detail screen, `beforeCount` actually holds the server's new like count, so it becomes `likeCount`. The throwaway alias `jo` goes, and the count is written straight to `likedShare`. The cast on `searchAdapter.getData().get(position)` probably isn't needed if the adapter is typed; I need to confirm it compiles without it.

Edge cases are only about completeness. The field starts out false, and I need to make sure no other reference to `hasCodeError` remains anywhere in the file, or it won't compile. The cache key string itself must stay identical, because `CacheSaveCallback` and the cache source both read it. Only the variable name changes, so existing cached data stays valid.

A test should pin down the unchanged behaviour. An empty code shows the error view with the empty-code message and the red background, with no request sent. A rejected code shows the server's `note`, or empty text when the note is blank, in red. An accepted code navigates to set-password. The like count and cached country list should behave as before.